Parameter and local names in the async task and request code are cryptic or misleading. Examples are a single-letter `r` for a runnable, `run` holding a task, `socketParams` for request parameters, and a non-constant-style `Tag`. Readers have to stop and decode what each one holds. Rename them to say what they are, with no change in behaviour.

The `BaseAsyncTask` constructor takes the `MyRunnable` as `r` and stores it in `mRun`. It then calls `mRun.setState(AsyncTaskState.CREATE)` and reports CREATE through `reportAction`, all before the task is queued. The comment above those calls also says "r must be non-null". I am renaming the parameter to `runnable` and rewording the comment to match. I am not dropping the comment, because the non-null requirement still holds: the constructor dereferences `mRun` right away. Adding a null check or an exception would change behaviour, and that is beyond a naming cleanup.

The same pass covers `AsyncTaskManager`, where `run` becomes `task` and `r` becomes `runnable`. It also covers `HttpFileResultFunc`, where the `apply` parameter becomes `httpResult`, and `BaseRequest`, where `Tag` becomes `TAG` and the loop variable becomes `param`. Every use of these names inside its method has to be updated. For `TAG`, I probably still need to check for other references in the project. No new test is needed. Compiling and running the existing tests should confirm that behaviour, including the order of the CREATE report, is unchanged.